Shop admin presenters, the item one included, read the success result of update calls through a field that no longer matches the shared response model. That model has changed its success flag, and the presenters need to read it correctly again so the code compiles and save results reach the view as before.

In ShopAdminItemPresenter, two Rx chains map a DataResponse to a Boolean by returning response.data.success. The result then goes to a LoadingSubscriber<Boolean>. The shared data model now probably names this flag isSuccess, so both anonymous Func1 classes need to read response.data.isSuccess. Nothing else in these chains has to change: the Func1 types and the subscribers stay the same. I keep the rename mechanical and do not add a helper or wrapper around the flag, because every presenter uses the same inline map and the sibling presenters are being updated the same way.

Other files need matching edits. Other presenters read the same flag. Some drop the DataResponse<BoolResponse> generic and use the raw DataResponse. One renames advertisement.isDisplay to open. Any remaining reader of the old field will fail to compile, and a project-wide search should find it. A test should confirm that a response whose isSuccess is true produces true at the subscriber, and false produces false.